When a video fails to play, the loading progress dialog stays on screen over the error toast or the hand-off to an external player. A failure should close that dialog just as a successful start does, so the user is not left looking at an endless spinner.

Right now the video setup creates a ProgressDialog and passes it to VideoPreparedListener, which probably dismisses it once the video is ready. VideoErrorListener only receives the uri. So when the MediaPlayer reports an error, onError stops the video and then either shows a toast for a failed stream or sends a downloaded file to an external player. Nothing closes the dialog in either case, and it stays up.

The cleanest fix follows the same pattern as the prepared listener. I pass the same progressDialog into VideoErrorListener's constructor, keep it in a field, and dismiss it first thing in onError, before stopVideo. Both outcomes of playback then end the dialog the same way. The only other change is the single place that builds the error listener. A test should make the VideoView fail, check that the dialog is gone, and check that the toast or external-player fallback still happens.